The daily camera-kit session bucket is typed as a generic SessionBucket in the codec and in the event converter. It should have a dedicated type that is tied to DailySessionEvent's dailySessionBucket field, so the field's meaning is clear and it cannot be mixed up with other bucket enums.

Today the codec takes getDailySessionBucket() from the DailySessionEvent into a SessionBucket local. It null-checks it with Preconditions2.checkValueNotNull, then turns the bucket into a sessionCount from 0 to 10, with TEN_OR_MORE clamped to 10. On the other side, CameraKitEventConverter builds the bucket from the raw count through a chain of ternaries. Values of 0 or less map to NO_SESSION_BUCKET, 1 through 9 each get their own constant, and anything larger maps to TEN_OR_MORE_SESSION. I am introducing a DailySessionBucket enum that implements EnumLite, with the same constants, numbers 0 to 10 and an UNRECOGNIZED entry of -1 whose getNumber throws. Both call sites then switch to it, so the encode and decode sides agree.

In this codec only the local variable's type changes. The getter and the switch over the constants probably still need a look, to check that they now return or name DailySessionBucket values. A test should check a round trip for counts 0, 1, 9, 10 and a large value such as 250, which should decode as 10.